When the player hangs from a beam, the beam is useless as a route. Sideways input only turns the hanging player to face the other way, and any movement that nudges them off the hang height makes them lose the grip. The wanted behaviour has four parts. Jumping up under a beam grabs it and leaves the player hanging half a tile below it. Left and right then carry them along the beam while they keep hold. Up jumps and lets them catch the beam again. Down drops them to the floor. The beam becomes a real traversal element in levels such as camp 1 map 2.

Two things in the current code stop a hanging player from moving. The first is in the direction handling in CampScreen. When player.submerged is true and the direction is 1 or 3, the code only flips facingLeft and never tries a move. That branch is meant for a unit that turns in place, such as one on a ladder. A player hanging from a beam is also marked submerged, so sideways input is swallowed there as well. The second is the grip check in Actor. Over a platform tile, submerged is set only while subY lies in 10 to 17, and a smaller subY is then pulled down to the hang point of 21. At 42-pixel tiles the hang point at 21 lies outside that band, so once the player sits at the hang height, a sideways step no longer counts as holding the beam.

For the grip, I am moving the band to 15 to 26 so that it sits around 21. A player at the hang height stays inside the band while moving along the beam, and a player arriving from a jump is still caught and snapped to 21. The same check carries the water comment, so water behaviour under the wider band still needs a look. For the turn-in-place case, I am keying it on player.grounded rather than submerged. That keeps the behaviour for the unit it was written for, which is probably what grounded picks out here. A submerged, beam-hanging player then falls through to the normal move path.

Edge cases to keep in mind: up must still start a jump from under the beam and from the hang itself, and the player must re-grab on the way down. Down must release the beam so the player lands a row lower and is no longer submerged. The beam's ends matter too. The map puts it along row 4 over columns 2 to 7, and travel toward either end should stay on it.

The test plays camp 1 map 2 and presses up. It then asserts that submerged is true and py is 4*42+21, and it holds right to column 6 and left to column 3 while checking that the grip and height hold. Next it jumps, checks that py goes above row 4, waits for the re-grab, and holds down until py is 5*42 with submerged false. A separate test pins the existing pause flow, since it touches the same scene. Hiding the app opens MainMenu with the level kept as the current scene, and after showNotify, choosing continue returns to the level, where the player still steps right.